The Google Play payment manager creates its billing client by calling the library's internal implementation class with unexplained positional arguments. That is fragile across billing library updates. It should use the library's supported way of creating a client, still accept pending purchases, and still deliver updates to the existing purchases listener.

Right now GooglePayManager builds `billingClient` by calling `new BillingClientImpl(activity, 0, 0, true, purchasesUpdatedListener)`. The only hint about what those arguments mean is the "pending purchases enabled" comment, and the two zeros are unclear. Depending on an implementation class and its constructor ties us to internals the library can change without notice. `BillingClient.newBuilder(activity)` is the public route. I chain `enablePendingPurchases()` to keep the behaviour the comment describes, since the builder probably refuses to build without it, then `setListener(purchasesUpdatedListener)` so purchases still come back to the same listener. The rest of the flow, such as the connection setup that follows and BillingStateListener reading `manager.billingClient`, should not care how the client was made.

While I'm in this file, AppUtil now lives under `lib.core.util`, the same import PayHelper uses, so I switch the import and drop the `BillingClientImpl` one. A test should check three things: creating the manager yields a usable client, a completed purchase reaches `purchasesUpdatedListener`, and a pending purchase is accepted rather than rejected.